The chapter page (route "chapter/{id}") is blank: opening a chapter from the ladder shows nothing, so learners cannot see the chapter's syllabus details or their accuracy on it, and cannot start a rung climb, the chapter test or practice. The page should show the chapter header with its syllabus link and accuracy, then its five rungs, where rung 1 is always open and each later rung opens only once the one before it is passed. An open rung starts a climb and a locked rung does nothing. Below the rungs come the chapter test and practice. After a session, the page should show the new progress.

Right now the composable `b(nav, chapterId, composer, changed)` in `e_2` has an empty body under a placeholder comment, so the chapter route renders nothing. The ladder screen in `AppScreens` is being filled in alongside it and its cards navigate to "chapter/{id}", so this page has to exist for that flow to go anywhere.

The data comes from `AppState`, which I read through `TextHelper.LocalAppState`. The chapter itself comes from `progressStore.findRungById(chapterId)`. Per-rung state comes from `settingsStore.getRungStates(chapterId)` and per-chapter accuracy from `settingsStore.getAttemptStats()`. I need to decide how long to keep the two settings reads. Re-reading them on every recomposition is wasteful. Keying them only on the chapter is wrong, because after a climb or test writes to the store the page would still show the old bests and locks. The ladder screen already keys its reads on `appState.stepCounter`, which counts writes to the store, so I remember both values in one group and invalidate them when the step or the chapterId changes. That keeps them stable during a composition and refreshes them after any write.

The layout is a scrolling padded column. It starts with the shared `ScreenTopBar`, titled with the chapter's subject name, whose back action is a remembered navigator keyed on `nav`. Next come two panels: the tier/header content, and the syllabus card, which gets the chapter, its weight and the attempt stat. Then the five rungs. A rung is unlocked when it is rung 1, or when the state stored for rung n-1 exists and is `passed`. A missing state means the rung is not passed, which covers a chapter nobody has touched yet. The stat for the chapter can also be null when there are no attempts, and the syllabus card has to handle that.

For a locked rung I pass no click handler at all, instead of a handler that checks the lock and returns. That way the card is simply not clickable, and clicking it in a test fails outright. Open rungs get a remembered climb action built from the rung number, chapterId, nav, chapter and appState, keyed on nav, chapter and appState. Each rung runs in its own replaceable group, so the remembered slots line up whether or not a given rung carries an action. Locked rungs are drawn in the muted colour and open ones in the heading colour. Each card also gets the rung's own state and its question count from `chapter.rungCounts` at index rung-1. At the bottom, the chapter test and practice each get a remembered session launcher (kinds 0 and 1), and I show them as a primary button and an action button with localized labels. The restart scope re-invokes the page with the same nav, chapterId and changed flags.

The session starters themselves, including how `startQuiz` labels a rung climb, a chapter practice or a chapter test, are being changed alongside this. I still need to check that the launchers and `RungSessionAction` pass the right rung, timer and scheme into it.

Tests should pin down several things. Opening a chapter from the ladder lands on "chapter/{id}" with the right id and shows the syllabus link and accuracy text. A passed rung shows its best and "cleared". The next rung is open and says how many questions it has and that a tap starts it. The rung after that is locked, and clicking it throws and leaves `appState.pending` null. Clicking an open rung starts a climb that serves unseen questions first. Passing a rung and coming back should show the next rung unlocked, which confirms the step-keyed refresh.